Our Kotlin networking callbacks and fragments are full of casts that do nothing. Examples are casting a response's table list to an ArrayList of AvailableTables and casting an activity to Context. They cause "no cast needed" warnings and clutter the code. We want them gone with behaviour unchanged.

In GetTablesCallback, on a successful status the code reads available_tables from the response body and assigns it to HomeFragment.availableTablesList through a cast to ArrayList of AvailableTables. The cast is probably redundant: the response model already declares that field with a type matching availableTablesList. If so, the compiler flags the cast as unnecessary. The AvailableTables import is only there for the cast, so it goes too. I drop the cast and do not retype the field or the list. The cast is a no-op, and changing either declaration would spread into other files. One thing to check: if available_tables were declared as a nullable or more general List, dropping the cast would not compile. The build will catch that.

The same cleanup applies elsewhere. In HomeFragment the loop over details loses its cast to ArrayList of TablesList. CartFragment passes the response's cartItems to displayList directly and passes activity to LinearLayoutManager without a Context cast. FoodOrderFragment passes requireActivity() straight to SessionManager and SetMenuItemsList. No logic changes, so the checks are simple: the build compiles without these warnings, and loading tables, the cart and the cached menu behaves as before.